Several screens convert dp values to pixels through a helper whose name, `c_2.a` in package `f.b.z`, says nothing about what it does. That makes layout code such as the unpaid table's row spacing and padding hard to read. Callers should use a clearly named density helper, with behaviour unchanged.

Right now UnpaidTableLayout computes its row spacing in getRowSpacing() as 6 dp and its horizontal padding in init() as 20 dp, both through `c_2.a(context, value)`, and casts each result to int. The cast truncates, and the top and bottom padding stay 0. The name `c_2.a` is unclear, and the same helper is used across many classes: banner page transformer, empty view holder, sorting popup, share sheet and others. So I am replacing the call everywhere with `DensityUtils.dpToPx` from `common.util.display` and fixing the imports. I am not writing inline TypedValue conversions in each class, because one shared helper keeps the conversion identical everywhere.

The new helper has to return the same float as the old one, so that the int casts and the divisions by pageWidth keep their current results. The other overload, which takes Resources, is only needed in the empty view holder. There it maps to a screen-width helper, probably in AppUtils, and that still needs checking. A test should pin dpToPx to density × dp at a few densities, and check that row spacing and padding stay unchanged after truncation.